After a purchase from a newly created supplier ("مورد جديد"), the buys test checks the supplier's stored opening balance. What matters is that the purchase shows up as money owed to that supplier. The test should assert that the supplier's outstanding debt total is 15.

The test in BuysTest finishes a purchase from a new supplier. It then checks item quantities, the item detail strings, the spare2 setting and that ShowBuy_invoices is the next activity. For the supplier side, it reads db.getTagerOpeningBalance for the id from findTagerIdByName("مورد جديد") and expects 15. An opening balance is the wrong thing to measure here. The purchase should add to what we owe the supplier, not set a starting figure. So the assertion should read the supplier's debt total instead.

The existing helper db.getTagerDebtTotal returns a String, so I parse it with Double.parseDouble and keep the 1e-9 tolerance. I still need to confirm that this helper sums the purchase entries for that tager id. A null or empty return would throw during parsing and fail the test, which is acceptable. All other assertions stay as they are.